The view binding classes, among them FragmentHelpArticleDetailBinding, look up their child views through ids on R.ViewIds. Android resource ids for views live on R.id, so these lookups do not match how the project's resources are normally referenced. They probably do not compile against the generated resource class. Each bind method should resolve its views through the standard view id references so the bindings build and find their views.

Each bind method today sets the local id to an R.ViewIds field and then calls ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block with id still holding the view it was looking for, so the error names that view. The help article detail binding covers empty_search_result, which is then handed to SearchHelpEmptyResultViewBinding.bind, plus llHelpContainer, shimmer_list_questions, shimmer_popular_questions and tvSearch. The trouble is only the class the ids are read from. View ids belong on R.id, and R.ViewIds is not the usual place for them. I should still check that nothing else in the project expects R.ViewIds before I drop it.

The fix is a straight swap of R.ViewIds for R.id and nothing more. I leave the lookup order, the break-on-null flow and the id reported on error as they are, because which id gets reported depends on that order. I could alias R.ViewIds to R.id instead, but that keeps a name that doesn't match the resources. The same swap applies to the other bindings, such as FragmentHelpCenterBinding, BottomsheetStoreDetailsBinding and ActivityWebTncBinding. A test should inflate a layout that lacks one of these views and check that the error names the first missing id. It should also check that a complete layout binds without error.